Logging calls across the SDK helpers (Vungle ads, Amazon login, WeChat, Facebook) use a mix of Logger method names for the same thing: `debug` and `d` for debug output, `e` and a three-argument `error` for errors, and `print` for untagged debug text. Nobody can tell from a call site which variant to use or how the variants differ. I want one consistent set of Logger method names whose names say what they do (debug or error, tagged or not). Every call site should use that set. What gets logged should not change.

In this Vungle helper, the log calls mix three Logger forms. `Logger.debug(TAG, msg)` traces entry points and listener callbacks. `Logger.error(TAG, msg, true)` reports the precondition failures in `prepareAd` and the missing-framework case in `showAd`. `Logger.e(TAG, msg)` covers everything else that goes wrong: the empty token and null listener in `showAd`, the missing framework in `onResume`, `onPause` and `onDestroy`, the init `onFailure`, and the `ClassNotFoundException` branch in `isVungleAvailable`. The other helpers add `Logger.d` and `Logger.print` to the mix. The names are short and overlap, so a call site gives little hint of what each variant is for.

The plan is to replace each old call with a descriptively named counterpart, one-to-one. `Logger.debug` and `Logger.d` both become `logDebugTagged`. `Logger.e` becomes `logErrorTagged`. The three-argument `error(TAG, msg, true)` becomes `logErrorTaggedUnlock`, with the boolean still passed as `true`. The untagged `print` in the Facebook helper becomes `logDebug`. Messages, tags and the control flow around them stay exactly as they are. `isVungleAvailable` still logs each class name it checks and returns false on the first missing class. The listener callbacks still log before they filter by `placementId`.

I could have normalized while I was here. `prepareAd` reports an empty token through the three-argument error form, while `showAd` reports the same condition through `e`. I am keeping that split and mapping each form to its own new name. The extra boolean on `error` probably carries behaviour beyond plain logging, and its exact meaning needs a look in Logger itself. Merging the two would silently change what those paths do, and this task is a rename, not a behaviour change. The same applies to `print`: it has no tag, so it maps to the untagged debug method rather than gaining a TAG.

Another option is to leave the old names in place as deprecated aliases and migrate gradually. That keeps every variant alive and leaves call sites inconsistent, which is the very confusion this task is meant to remove. So every helper that calls Logger moves at once: this file, the Amazon login helper, `WechatApi`, `FacebookSdkManager`, and probably other files in the project. Logger has to expose the new names, and I still need to check whether the old ones can be removed or should stay only as thin delegates. A project-wide search for `Logger.d(`, `Logger.e(`, `Logger.debug(`, `Logger.error(` and `Logger.print(` tells me what remains.

The edge cases are mostly about matching arguments. A missed `error(..., true)` that ends up on the two-argument method loses its flag. A `d` or `print` call that lands on the wrong tagged/untagged variant changes the output format. Long concatenated messages such as the one in `onAdEnd` are carried over verbatim, including the double space before `" mPlacementReferenceId"`, so that log output stays comparable.

Testing should pin down that each new method emits the same output as the old method it replaces. The tagged debug and tagged error methods should produce the same level and tag formatting as before. The unlock variant should keep whatever the `true` flag did. A build check should show no remaining references to the old names once they are dropped. A light runtime check on the Vungle entry points without the library present would confirm that the missing-framework branches still log and return as before.